The animated view keeps posting frame updates after it leaves the window, which wastes work and holds the view. Calling start twice can also make frames advance too fast. The animation should pause while detached, resume when reattached unless it was stopped, and tick at a single steady rate.

Right now isRunning starts out false, and start() just posts the runnable on the handler after intervalMills and sets the flag. Nothing ties the animation to the window lifecycle. Once the view is detached, the handler keeps rescheduling it. Each extra start() call queues another runnable, so two chains run at once and frames advance at double speed. The TypedArray from the constructor is also never recycled.

My plan is to clear any pending callback inside start() before posting. Then a repeated start, or an attach after an explicit start, still gives one chain. onDetachedFromWindow removes the callbacks. onAttachedToWindow calls start() only when isRunning is set, so a view the caller stopped stays frozen when reattached. I default isRunning to true so a view that is simply laid out animates by itself. I also recycle t right after the attributes are read.

Tests should check two things. First, stop freezes the current frame and start resumes from there at the normal rate. Second, swapping the view out of an Activity freezes it, and putting it back resumes the cycle.